The contacts screen never shows an empty address book. If a fetch returns no items, the screen stays on Loading, an Error, or the old list. If the last contact or group is removed, the removed item stays on screen. Also, a newly created group is inserted into the list even when the user has turned group display off. The screen should always show what the address book actually holds, including when it is empty, and should respect the show-groups preference.

Right now postItems returns early when the new list is empty, and its comment says this is on purpose. The effect is that an empty result never becomes Content. A user with no contacts stays stuck on Loading, and deleting the last item leaves the stale list up. I want postItems to always publish Content(newState), even when the list is empty. The doc on fetchItemsFromManager warns that an empty list is ignored. It should now say that postItems publishes whatever comes back as the whole state, so subclasses know the list has to be complete. Any subclass that relied on returning empty to keep the current state will now clear the screen. That needs a look.

In onEventMainThread for EventGroupCreated, a successful creation is inserted into the current Content without checking preferences. With groups hidden, that adds a group row the next fetch would leave out. I'll gate the insert on preferences.isShowGroups(). The sticky-event removal afterwards stays unconditional, as the comment describes.

defaultContext builds its own SupervisorJob(). Passing that to viewModelScope.launch replaces the scope's job as the parent, so the coroutines are no longer children of viewModelScope and won't be cancelled when it is. viewModelScope already uses a SupervisorJob. Dropping the extra one keeps failure isolation and restores cancellation on clear. I'll update the KDoc to match.

Tests should cover these cases: an empty fetch produces Content with an empty list, removing the last item produces empty Content, a group-created event with groups hidden leaves the state unchanged, and launched work is cancelled when the view model is cleared.